This fragment still depends on retired helper and network types: the old fail-response and response-info classes, the old dialog config and params builders, the old placeholder utility, and a publish common-utils class. Other screens have already moved to the current network callback, dialog, placeholder and publish utility APIs, so this fragment is left behind and will not build once the old types go. It should move to the current APIs with unchanged behaviour: the same loading, fail and error states, the same retry, the same guide dialog and the same tracking values.

The fragment makes two requests through `RequestBuilder` with `IReqWithEntityCaller` callbacks, one for categories and one for recommendations. Each implements `onSuccess`, `onFail` and `onError`, and each takes a `ReqResponseInfo` as its second argument. `onFail` receives a `FailResponse` and reads its message through `getRespMsg()`. The category request then calls `mLottiePlaceHolderLayout.showFail` with that message, or an empty string when the response is null. The placeholder is attached through `PlaceHolderUtils.attach`, and its retry calls `loadData()`. The new-guide dialog is built with `DialogExtraParams` and `DialogConfigBuilder` using `setLocation(1)` and `setCloseOnOutsideTouch(true)`. The click trace computes `useTime` through `PublishCommonUtils.getDuration`, and the finish check calls `PublishCommonUtils.finishActivity`.

The need is a shared migration. Other callers of `IReqWithEntityCaller` now override with `HttpResponse2` and `RequestTask`, and they read the message as the public field `respMsg` rather than through a getter. If this fragment keeps the old parameter types, its methods no longer override the interface. That either fails to compile or leaves the callbacks unbound. So every `onSuccess`, `onFail` and `onError` here has to take `RequestTask`, and both `onFail` methods have to take `HttpResponse2`. Other files also show the dialog types moving to `DialogConfig` and `com.ralsavex.uilib.dialog.params.DialogParams`, so the guide dialog follows them.

I considered keeping a thin adapter that converts the new callback types back into the old ones. That way the fragment body would not change. I am not doing it because it would keep the retired classes alive just for this screen, and every other caller is being updated in place. Doing the same here keeps the codebase consistent. The helper moves go the same direct way: `PlaceHolderUtils` becomes `PlaceHolderHelper`, and the two `PublishCommonUtils` calls move onto `PublishUtils`, which the fragment already imports. That lets me drop the `PublishCommonUtils` import.

Several edge cases need care. The null guards on the fail response must stay, so a null `HttpResponse2` still gives an empty message in both `showFail` and the log. A null `respMsg` behaves as a null from `getRespMsg()` did before. I still need to confirm three equivalences. First, `PublishUtils.formatDuration` must produce the same `useTime` value as `getDuration`, including when `resumeTimeMillis` is still `-1` because no resume was measured. Second, `setPosition(1)` on `DialogConfig` must mean the same placement as `setLocation(1)`, and `setCloseOnTouchOutside(true)` must keep outside-tap dismissal. Third, `PublishUtils.finishActivity` must tolerate a null `getActivity()` the way the old helper probably did.

The rest of the fragment stays as it is. The retry still reloads both requests, the success handling of each request is unchanged, the guide callback's position handling is unchanged, and `resumeTimeMillis` is still reset after the click trace. The `onError` paths keep using `ReqError` and only change their second parameter type. The `RequestBuilder`, `ReqError` and `IReqWithEntityCaller` imports stay where they are. Further modules are migrating at the same time, so I will check that nothing else in this package still pulls in the old types.

A test should pin down the following. A fail callback with a message shows that message in the placeholder, and a null fail response shows an empty fail state. An error callback shows the error state. Retry triggers both requests again. The guide dialog is cancelable, sits at the same position and closes on an outside touch. The traced `useTime` matches what the old helper produced for the same timestamps. The finish check still closes the activity when the chain info is null or finished.